In applyUserVotes of NewCommentListActitivy, the two callbacks name their parameter longBooleanHashMap. The name only restates the type and says nothing about what the map holds. The parameter should get a name that says what it is, so the support and oppose status callbacks are easier to read. Behaviour must not change.

Today applyUserVotes makes two calls, CommentHelper.loadSupportStatus and CommentHelper.loadOpposeStatus. Each takes an Action1 callback that receives a HashMap<Long, Boolean>. If the map is not null, the callback passes it to adapter.setSupportMap or adapter.setOpposeMap. The parameter name longBooleanHashMap is just the type spelled out. I rename it to votes, because the map carries the user's vote status for each comment id. Wider names like supportVotes and opposeVotes would add little, since the method each callback calls already says which kind it is.

This is only a rename inside each anonymous class, and the scope of the parameter is the call method. The null check, the adapter calls and the order of the two loads stay the same. Nothing outside these callbacks refers to the name, so nothing else has to change. No test needs to change either. At most, a check could confirm that non-null maps still reach the adapter and null maps are still skipped.